List pages and party actions cannot get the app's navigation host from a Fragment. They also cannot push a route, with or without a result callback, using the vocabulary the calling code expects. So those callers have no way to navigate through the shared host. Make those calls resolve against it.

This file already has helpers on NavigationHost. One is openForResult, and open wraps pushRoute(destination, args, null, null). Other code uses a different naming: a list-page file imports navigator, push and pushWithCallback from app.navigation, and a party action file imports push. Those names need to exist here. I would rather add thin aliases beside the current helpers than rename open/openForResult, because renaming would break the callers that already use them. Fragment.navigator() returns ModalRouter.getInstance(), so every fragment reaches the same shared host. That singleton is probably what the party code already pulls in through its ModalRouter import.

push mirrors open and defaults args to null. pushWithCallback takes a typed T. It forwards to pushRouteWithCallback<T> with null for the two trailing parameters and calls the caller's lambda with the result. Its return value is passed back by the wrapping lambda, since the callback returns Any?. A test should check three things: navigator() from any Fragment gives the same instance, push forwards destination and args unchanged, and pushWithCallback hands the route's result to the callback exactly once.